On a view wider than it is tall, the meter rings are pushed down by the horizontal centering margin and spill past the bottom edge, so part of each ring is clipped. Both rings should fit fully inside the view on wide layouts while keeping their current placement on tall ones.

In onSizeChanged both rings are squares sized from the shorter side: the outer one at 0.95 of it and the inner one at 0.8. The left offset centers each square horizontally with (width - size) / 2. The top offset just copies that left value. On a tall view this works, since width is the short side: 400x600 gives left = top = 10. On a wide view, though, the horizontal margin is large. With 600x400 the outer square of 380 gets left 110, and copying that into top puts its bottom at 490, well past the 400-pixel height. The inner ring fails the same way.

I will derive the top offset from the shorter side instead: (min(width, height) - size) / 2. For tall views this equals the current value, so nothing moves. For wide views the margin becomes 10 for the outer ring, which centers the rings vertically. The left offset stays horizontally centered. I am not using full vertical centering with (height - size) / 2, because that would drop the rings lower on tall views and change the layout that already works there.

The comment above this code needs updating to describe the new top offset. Anything that draws relative to these rects, such as text placed at ring centers, probably follows along, but it still needs a look. A test should pin 400x600 to left = top = 10 and 600x400 to left 110, top 10, and check that both rings' bottoms stay within the height.